The RSS handler crashes when a feed's end tag arrives with no enclosing bookmark open, for example when a feed appears at the top level of the document. The parse should finish without throwing. The feed and its bookmark item should still be recorded in the cache.

At the end of a feed element, the handler appends currentFeed.Id to currentBookmark. Then it looks up the bookmark item by currentFeed.BookmarkId. If the cache has no such item, it creates one, marks it dirty and copies currentBookmark.Label onto it. Both uses of currentBookmark assume a bookmark is open. When a feed end tag arrives without one, currentBookmark is probably null and parsing dies with a NullPointerException.

I'll put a null check around each use rather than bail out of the whole end-feed branch. That way the cache lookup, the creation of a new BookmarkItem with SetDirty, and the reset of currentFeed to null still happen. Only the parts that need a bookmark are skipped. In that case the new item keeps whatever default Label it has, which I still need to check. A test should parse a feed with no surrounding bookmark, confirm no exception, and confirm the new bookmark item is added to the cache, dirty, with no label copied. A second test should confirm a nested feed is still added to its bookmark and that the bookmark's label is still copied.